Images in the shared image bank are named with bare numbers like bitmap52 and bitmap41, and the sprite accessor is called getGameState even though it returns images. Readers can't tell which drawable a sprite uses. The names should say what each image is, so the sprites read clearly.

Today RotatingSprite calls getGameState().bitmap52 in its constructor, and its doc comment names bitmap52 too. Sprite's getGameState returns an ImageBank by calling activity.getState(). So the accessor name suggests game state, and the field name says nothing about the image. The activity's loader assigns bitmap52 from R.drawable.spinner. I'm renaming the field to spinnerImage and the Sprite accessor to getImages. A comment or alias alone wouldn't make the call sites readable.

These renames touch several files. ImageBank's fields and doc comment, Sprite's accessor, the activity's loadImages and its accessor, and every caller, such as ToggleButton, RadioButton and ScrollableList, all have to move together or the build breaks. In RotatingSprite only the constructor's setImage call and the class comment change. The color 0x80ffffff, setActive(true) and lock() stay as they are. No behaviour should change. A test only needs to check that the sprite still holds the spinner drawable after construction.